DynamicActionsSource does not line up with the Firestore manager it uses. The type, the instance accessor and the collection call all differ from what the manager offers. Callers such as FetchDoctorDocAction also read a field that does not exist. Fetching doctor documents from a user's dynamic_actions collection needs to build and work again.

Right now DynamicActionsSource types its reference as firestore.CollectionHandle and gets the manager through FireStoreManager.FirestoreWriter.getInstance(). It builds the reference with firestore.collection(path), where the path is "home/" + uuid + "/dynamic_actions". None of that matches the manager's current surface. The manager is reached through FireStoreManager.provider, and its firestore object resolves a collection with a(path), which returns gj.b_2. That name is unclear, but it is the type whose h(docId) gives the document reference that FetchDoctorDocAction passes to fetchDocument. So I retype the field to gj.b_2, switch to provider.getInstance() and call a(...). I also drop the stale CollectionHandle import.

FetchDoctorDocAction currently reads actionsSource.collection, which this class never declared. I could add a collection alias, but that would give the same thing two names. Pointing the caller at dynamicActionsRef is cleaner. Other users of FirestoreWriter, CollectionHandle or .collection probably exist elsewhere and still need a look. A test should check that a user with uuid "u1" gets the reference for "home/u1/dynamic_actions". It should also check that h(docId) on that reference gives the document that fetchDocument receives.